The full-image viewer no longer fits the rest of the review screens. Its save-image event observer reads the activity's image list and pager, but those are private to the activity. The screen also still uses old names: the `vpImages` pager, `setItems` and `items` on the image adapter, and `state.event` / `state.get()` on the view model. The other review screens have moved to the shared adapter calls, the `liveDataHolder` streams and setter-style binding variables. The viewer should build and behave as before. It should open on the requested image, show one dot per image, and save the image currently on screen.

Right now `FullImageActivity` keeps `binding` and `imageUrls` private. It assigns `fullImageViewModel` on the binding as a property and fills the adapter with `setItems`. It finds the start page by taking half of `adapter.itemCount` and rounding it down to a multiple of `adapter.items.size`. It observes `viewModel.state.event` and `viewModel.state.get()`. `FullImageEventObserver` indexes `activity.imageUrls` with `activity.binding.imagePager.currentItem`, so both members have to be reachable from outside the activity. The pager has to be called `imagePager`. The other activities also switch to setter calls on their bindings and to `liveDataHolder`, so this screen should follow the same shape.

I make `binding` and `imageUrls` public rather than passing the values into the observer. Every other observer gets its activity or fragment, so changing only this one would be inconsistent. I rename `vpImages` to `imagePager` throughout. I switch to `clearItems` followed by `addItems` and call `setFullImageViewModel`. For the modulo I use `imageUrls.size` instead of `adapter.items.size`. The adapter is filled from exactly that list, so the count is the same. This way the activity no longer depends on the adapter exposing its items.

The edge cases stay as they are. A missing extra gives an empty list, so no dots are drawn. The modulo by zero throws, the catch keeps `position` at 0, and the pager is set to `startPosition + 0`. With the -1 default and a non-empty list, the viewer opens on the last image. The layout probably needs its pager id to become `imagePager`, and the binding needs a settable `fullImageViewModel` variable. I still need to check both of these.

The observer wiring needs a look too. In `MyReviewActivity`, the event observer takes `actions` and the state observer takes `state`. A test should check which `liveDataHolder` stream each full-image observer receives. It should also open the viewer with three URLs and start index 2 and check that the third image shows. It should check that an empty extra leaves page 0 with no dots, and that saving uses `currentItem % imageUrls.size`.